Long-pressing a saved recipe on the favourites screen brings up the delete dialog, but it probably also opens that recipe behind it, because releasing the press appears to be treated as an ordinary tap. Someone who only wants to remove a favourite lands on a recipe page they did not ask for, with the dialog on top. A long press on a favourite should show only the delete dialog and open nothing. The favourites test should check this the way a real finger does it, by pressing, holding and releasing.

The favourites test now reaches the delete dialog by calling `getOnItemLongClickListener().onItemLongClick(list, null, 1, 1)` directly. That skips the `ListView`'s own touch handling. It is the list that decides whether the tap which ends a long press should still fire as an item click, and it probably decides that from what the long-click listener returns. So the test cannot catch a long press that also opens the recipe. Before that point the test has already checked one started intent, the one carrying the `title` and `href` extras. So any further started activity can only come from the long press.

I want the test to drive a real gesture. I take the second row with `list.getChildAt(1)`, the same position the old call used. I send `ACTION_DOWN` a few pixels inside it and idle the main looper past `ViewConfiguration.getTapTimeout()` plus `getLongPressTimeout()`, with some margin, so the pending long-press check runs. Then I send `ACTION_UP` at the same spot and idle again. After that, `shadowOf(look).getNextStartedActivity()` must be null, and `ShadowAlertDialog.getLatestAlertDialog()` must still give the dialog. The rest of the test, pressing the positive button and checking the deletion, stays as it is. For this to work, the list has to be laid out so its rows exist as children. Time must also advance through the looper, not by sleeping.

The fix itself belongs in the favourites activity's long-click handling. Most likely the listener should report the event as consumed so the release is not also treated as a click. I still need to look at that code to confirm. The test should fail before that fix and pass after it.